Approving a web login by scanning a QR code shows success even when the platform refuses it. The platform sends the refusal inside the body of an HTTP 200 reply. Users should see the failure message and remain on the confirmation screen. Today they are told they are logged in when they are not.

Right now the confirm callback in AllowScanningLoginActivity counts a login as successful when response.isSuccessful() is true. That only checks the HTTP status. The platform reports a refused login with a code other than 200 inside the JSON body, while the transport status stays 200. So a code that names no session still produces the success path. I'll read the body once, parse it with JSONObject, and require both isSuccessful() and optInt("code") == 200. If the body fails to parse, I'll treat that as failure by catching JSONException. I'll keep a final success flag so the runOnUiThread block keeps its current shape. Checking the body alone, without the status check, would mistake some error pages for success.

In PaymentTest, after the existing successful scan, the test should scan a login URL whose nostr value is empty and tap submit. It should then see the toast "登录失败，请重试" and check that the activity is not finishing.